When the schools data finishes downloading after the user confirms the update, the app freezes for three seconds before leaving the update screen. The screen should still stay up for those three seconds, but the app must stay responsive the whole time.

Right now SxolesFile.saveConfig writes the file, then calls Thread.sleep(3000), then writes the settings and calls UpdateActivity.finishUpdate. That sleep runs on whatever thread called saveConfig, and that is the main thread, because the call comes from the download's completion. So the UI hangs. An interrupt only prints the trace and the save carries on. I still want the settings written first and the update screen to stay the same three seconds. So I drop the sleep and post finishUpdate to a main-looper Handler with postDelayed of 3000 ms. Moving the save to a background thread would also unblock the UI, but then the settings write would race with UI code. A delayed post keeps the order the same and keeps everything on the main thread.

The test in FirstRunTest has to pin both halves of this. After the positive button is clicked and the looper is idled, less than three seconds of real time should have passed, and no activity should have started yet. After idleFor(Duration.ofSeconds(3)), MainActivity should be the next started activity.